Several Robolectric test classes each keep their own list of the screens they open, with their own helper to open an activity, a helper to find an activity's controller, and a tearDown loop that destroys them. The copies differ: one skips screens that are already destroyed, another destroys everything in its list. This duplication has to be kept in step by hand and invites tests that leak live screens into the next test. We want one shared way to open a screen in a test, look up its controller, and close every still-living screen at the end. It should be used consistently across the chat and messages tests.

Today ChatTest has a private open(Intent) that resolves the component class, builds it with Robolectric.buildActivity, calls setup(), and records the controller in an instance list named opened. Alongside it sit controllerOf(Activity), which scans that list, and a tearDown that walks the list newest first and pauses, stops and destroys each controller whose activity is not yet destroyed. MessagesTest keeps its own opened list, and its tearDown destroys every entry without that check. It already calls a launch helper, and probably that is the one Harness provides. So Harness.launch already opens screens, but nothing in Harness remembers what it opened. That is why each test class rebuilt the bookkeeping itself.

The fix is to move the registry into Harness. I'm giving it a static opened list. launch adds each controller to that list right after buildActivity and before setup(), so a screen that fails during setup is still tracked. I'm also adding a public controllerOf and a closeAll. I considered a shared base test class holding the list, but the tests already lean on Harness's static helpers everywhere, and Harness already resets per-test statics in its setup path. A static list there fits that pattern.

Because the list is static and Robolectric keeps statics between tests, it must be cleared when each test begins. I'm putting opened.clear() beside the existing reset of MainUrl.isChat and the in-flight requests. Otherwise closeAll would try to tear down the previous test's controllers. closeAll keeps the isDestroyed guard from ChatTest, not the unguarded loop from MessagesTest. ChatTest's close(Activity) calls finish() and then destroys the controller mid-test. Without the guard, tearDown would try to destroy that controller a second time. Newest-first order is kept so child screens go before their parents, just as both old loops did.

In ChatTest, every call to open becomes Harness.launch. The private open and controllerOf go away, along with the opened field and the now-unused Robolectric import. close(Activity) and start() switch to Harness.controllerOf. start() still casts the result to ActivityController<TabMainActivity> under the unchecked suppression. The tearDown order stays the same: settle first so in-flight HTTP answers land while the screens live, then closeAll, then lina.close(). MessagesTest gets the same treatment: Harness.launch and Harness.controllerOf, closeAll in tearDown, and its now-unused Activity, Robolectric and ActivityController imports dropped. Other test classes that carried the same pattern probably need the same sweep; I'll check the rest of the test sources for any leftover local opened lists.

One edge case: controllerOf only knows screens opened through launch in the current test. Anything started another way still throws "not opened", which is the same contract as before. Activities that Robolectric records as next-started but that never go through launch are not tracked, which matches the old behaviour.

For verification, the existing suites are the test. ChatTest's close-then-teardown path exercises the destroyed guard. MessagesTest's pause/resume through controllerOf exercises the lookup. Running the classes back to back in one JVM checks that clearing the list at setup keeps one test's screens from leaking into the next.